On the passenger picker, tapping a passenger's check area does nothing, and neither does tapping the edit control, so passengers can't be selected or edited from there. The "contact unavailable" popup also keeps confirming for the first passenger it was shown for, even when opened for a different one. Selecting and editing should act on the tapped passenger, because otherwise the ticket may go to the wrong person.

In ChoiceContact the item-child click handler switches on R.id.ivSelect and R.id.edit. The adapter, however, registers child clicks on R.id.contacts_check_layout, with a comment saying the check area stays clickable even when its icon is hidden. So the selection case never matches, and the edit case has no matching registration. I'll switch on contacts_check_layout and contacts_editor, and have the adapter also register contacts_editor. ContactList's handler has the same kind of mismatch (edit_btn), so it gets contacts_editor too. While there, I'll fix its menu condition. Right now `||` lets the menu open for the user's own record, and it calls getId().equals when the id is blank. It should require a non-blank id that differs from getUserId. The existing bounds guards against stale positions after a search stay as they are.

In showEditPopup the PriceDetailPopup is created once, and its confirm listener is set only inside that first-time block. The lambda therefore captures the first contact forever. I'll keep creating the popup lazily but set the listener on every call, because rebuilding the popup would lose the show/dismiss toggle the method depends on. A Robolectric test should tap the check area to select a passenger and tap the editor to edit one. It should also open the popup for two different contacts and check that confirming acts on the second.